The event handlers in SearchActivity carry long, unclear names such as _lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity. Nothing in these names says which event each method handles, so stack traces and code searches are hard to follow. Each handler (search key, buttons, hot-word tags, history items, history delete) should get a short name that says what it does. Behavior must not change.

SearchActivity has five package-private handler methods. One reacts to the keyboard's search action and returns false unless actionId is IME_ACTION_SEARCH. One dispatches clicks by view id, so iv_back finishes the activity. One runs toResult on a hot word's text. One runs toResult on a history entry's name. One runs removeHistory on a history entry's id. Only the comment above each method tells them apart, because the names differ only in the index after initListener. I am giving each one a name that matches its comment: onSearchKey, onButtonClick, onHotWordClick, onHistoryClick and onHistoryDeleteClick. The signatures and bodies stay the same, so this is a rename only.

The risk is a caller I miss. The listener classes call these methods by name. SearchActivity$$ExternalSyntheticLambda3 and Lambda4 call the two history handlers, and they have to be updated together with this file. I also need to find the classes that forward the search key, button and hot-word events and update them. A search for the old names across the project should come back empty. I am applying the same kind of rename in TypeHomeFragment, MineFragment and VodUtils, along with their forwarding listeners and any comments that mention the old names. Nothing should look these methods up by reflection, but that still needs a look. A test should confirm the project compiles and that each event still does the same thing. Tapping a history item searches that word, its delete icon removes it, and the search key triggers a search only for IME_ACTION_SEARCH.